When loading a saved playlist fails without throwing an exception, the service leaves the status at LOADING, so the UI waits forever instead of reporting an error. Also, after the user cancels playlist expansion, the service keeps running past the cancellation handling. A failed load should report a loading error, and cancellation should stop the work.

In the load path, the code calls playlistStorage.load and then sets a status only when the storage is neither cancelled nor failed. Exceptions are handled by the catch blocks. But a failure that sets hasFailed() without throwing falls through with nothing set, and the status stays LOADING. I will add a branch for hasFailed() that sets ERROR_LOADING. I keep the cancelled case as it is, so it still stays LOADING. I check hasFailed() only after the combined condition, so a storage that reports both cancelled and failed gets ERROR_LOADING. I will also update the comment so it matches.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain then probably still runs for a cancelled job. Returning right after the broadcast is the simplest way to stop that. I still need to check whether anything after the chain, such as cleanup, must run on cancellation. Tests should pin down three things: a non-throwing failed load gives ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with no later status change.